The upload code uses inconsistent names for the same operations. Setup is called prepare, init or initialize in different places. Getting the uploader is called uploader, getUploader or getFileUploader. Upload results arrive as nested UploadEvent cases. Callers should use one initialize call, one way to get the uploader, and the top-level success and failure results, so the avatar and chat uploaders read alike.

AvatarImageUploader.upload() currently calls uploadSource.prepare() and then passes the uploadSource.uploader property to TypefaceLoader.uploadBytes. It collects UploadEvent.Get, which carries objectUrl, and UploadEvent.Error. The avatar job, the coroutine task and the chat image task each use a different spelling for setup and for getting the uploader. The upload API is being standardised on initialize() and fileUploader(). Results are now the top-level upload.UploadSuccess (with url) and upload.UploadFailure, so this file has to follow.

I'll switch to initialize() and fileUploader(), import UploadSuccess and UploadFailure, and read event.url in place of objectUrl. I'm not keeping a compatibility alias for the old names, because that would keep the inconsistency alive. The when over events needs a look. If there are other event kinds, such as progress, and the when has to be exhaustive, it may need another branch. The "上传失败" fallback for a null message stays as it is. A test should check that a success event calls onSuccess with its url once per emission, and that a failure with no message calls onError with the fallback text.